A mail whose button opens another app misbehaves when that app is installed but has no launcher entry. Tapping the button should simply do nothing and leave the game running. It should not start anything or take the game down.

The mail's "open app" button probably asks the package manager for the target package's launch intent and starts it. An app can be installed with nothing to launch, for example a widget-only package. In that case the lookup likely returns null, and handing that on to startActivity is probably what breaks the game. I want the button handler to check for a missing launch intent and quietly do nothing. A broad catch around the start would hide other faults, and a fallback such as opening a store page is not asked for here. I still need to check whether other places in the SDK launch packages the same way.

The test installs a bare PackageInfo for a package with no activities and adds a mail pointing at it. It drains any earlier started intents, then taps the mail's first tappable Button. It asserts that nothing new is started. Removing the added mail in a finally block keeps the shared mail list clean for the other tests.